The logging calls across the app are inconsistent. The same logger is reached through several different method names for each level: debug, logDebug and log for debug output, info and logInfo for info output, and error for errors. This makes the code harder to read, grep and maintain. Every call site should use one short, uniform naming style for each level, with unchanged tags and messages, so that the logger's surface stays small and predictable. The ad-page model is one of the places that needs this.

In PageAdModel, the failure callback onRequestFail logs the error message through AppLogger.debug. The JSON parse path also logs the raw json string through AppLogger.debug. The two weighted-random selection loops log the chosen ad's name or title and its weight through AppLogger.info. The surrounding files use yet other names, such as logDebug, logInfo, log and error, for the same levels. The logger is being settled on the short forms d, i and e, so each of these calls has to move to the matching short method.

The mapping keeps the level of each call. The two debug calls become d and the two info calls become i. The tag "PageAdModel" and the message text stay as they are, so log output and filtering do not change. I am not adding a compatibility alias or wrapper that keeps the old names working. Leaving old names in place would bring back the same inconsistency. Whether the long-form methods on AppLogger should be deleted afterwards still needs a look once every caller is migrated.

This file has no other logic to touch. The weight-boundary checks (min <= value && value < max) and the listener calls stay exactly as they are. Other callers need the same rename, including HomeStepView, ToolWebActivity, HomeMeView and AdCodeIdUtils. Two of those files also switch, HomeMeView to SpHelper.getString and AdCodeIdUtils to AppConfigHolder.config. The main check is that the project compiles with no remaining references to the old names. A unit test would add little here. At most, it could pin down that the request-fail path still forwards the code and message to listener.onFail.